The naval battle code is hard to read because of leftover naming and magic values. In the ship class, the constructor takes the battle canvas under the name "ship", and the draw method's boolean is called "up" even though it only decides whether animation advances this frame. Image anchors are raw numbers, and there are casts that do nothing. The fleet class still talks about "subs" although it holds ships. I want clearer names and named anchor constants, with no change to how anything draws, moves or scores, so the code is easier to maintain.

Today Ship's constructor receives a SeaBattleCanvas in a parameter named ship and stores it in the static game field, which makes it look like ships are built from other ships. draw(Graphics, boolean up) uses up only to decide whether tick() runs and whether frame advances through 0 to 3, and the canvas passes state == PHASE_RUNNING for it. So animate says what it does. I'll rename it and trim the doc comment so it no longer explains the anchor number, since a named anchor speaks for itself.

The hull and wake images are drawn through DirectGraphics with anchor 3. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3, and the drawing stays the same. ScrollingTiles has the same issue with 0x14, which is TOP | LEFT (16 | 4). I'd rather spell these out than keep numbers explained by comments. I'll also drop three redundant expressions. The byte cast on -step for heading 7 has no effect, since the old comment itself says -2, -3 and -5 survive it. The (long) cast in the score update is not needed because compound assignment widens on its own. String.valueOf around a String that is then concatenated changes nothing, even for null, which becomes "null" either way. One thing to check is that dx and dy are int fields. If dy were a byte, the chained assignment would stop compiling without the cast.

The fleet side should match. WolfPack's subs array and maxSubs become ships and maxShips, and the canvas calls that use nextSub and describeSubs need to follow the renamed methods. The completion percentage accessor is called healthPercent, but what the screen shows as completion is probably damage dealt, so I'm renaming it damagePercent. Before renaming, I need to confirm that is what it actually computes. Every caller in the canvas, in both the drawing paths and the update loop under synchronized (this), has to use the new names, or the build breaks. I also need to search the remaining files for the old names.

Nothing here should change behaviour, so a test should confirm that. Ships should render in the same positions, and the wake should still sit at 3/2 of the step behind the ship. A ship moving on heading 7 should still get equal negative dx and dy. Sinking a ship should add its points to the score exactly once, when health reaches zero. toString should still produce the ship name followed by the damage label. The tile grid should still draw from its top-left corner.